This screen's composables (the clear-cache and rename dialogs, the song action sheet, the swipeable song list item, the icon button) refer to dialog helpers, theme locals, colour and typography types, box layout policies, metadata composables and a lambda type by names that do not resolve against the rest of the project, so the file does not build. It should compile against the names the project uses now and behave exactly as before. That means the same dialogs, the same dark or light colour choice, the same text styling and the same cursor position.

Right now the file calls Dialogs.ConfirmDialog for the clear-cache, rename and delete dialogs. It picks colours by consuming ThemeLocals.LocalThemeMode as a ThemeMode and then reading .dark or .light from a ColorSchemes local. It builds boxes through BoxPolicies.boxMeasurePolicy and calls MetadataComposables for rememberTextLayout and SongInfoDetails. Its content slots are typed as ContentLambda. Salt text goes through SaltTexts.text with a TextStyles.body read from LocalTextStyles, and plain text goes through SongWidgets.PlainText. The cursor position is read from selectionHitTester.mergePermissionRecords. None of these appear to match what the surrounding code now provides, so the fix is a mechanical retargeting of each reference. The logic does not change.

I'll point each call at the name that now exists. ConfirmDialog moves to ComposeHelpers2 and the box policy moves to BoxLayouts. rememberTextLayout and SongInfoDetails move to MetadataComposablesKt, and the lambda slot becomes ComposableLambdaImpl, including the public SongListItemSwipe signature. The theme branch becomes a ColorPalette chosen from a DynamicColorPair, reading darkScheme when ThemeState.isDark() is true and lightScheme otherwise. Salt text uses SaltTheme.text with SaltTypography.main from ThemeLocals.sharedLocal. Plain text uses MaterialTexts.text. The cursor calculation passes selectionHitTester.bounds. The local named sharedLocal is typed as ResultCache, which is an unclear name for a typography local, but it is what the theme exposes. I'll check that it really yields SaltTypography before relying on it.

Another option the code suggests is keeping the old names alive as thin classes that forward to the new ones. I'd rather not do that for every reference. It would leave two names for each concept and hide which one is real. The exception is the small ComposeSupport helpers this file already calls in unchanged code, such as set and sp. Those are used across many composables, so ComposeSupport gets forwarding statics for set, commitKeyHash and sp rather than every call site being rewritten. Those statics belong to the support class, not to this file.

The main risk is changing behaviour by accident while renaming. Every group key passed to startReplaceableGroup and startRestartGroup, and every changed/defaults mask, must stay bit-for-bit identical. These include dirty & 0xe | 0x6c00 | dirty << 9 & 0x380000 with 932, the 0x30000 / 3120 / 55258 set for Salt text, and the 0x186000 / 24960 / 241578 set for plain text. The comments explaining the shifts still hold because argument positions don't move. The dark/light branch also has to keep the same two group keys, -526693696 and -526629185, and the same calls to iconTint(), highlight() and background(). I also need to confirm that bounds has the type getCursorXPosition expects, so that a zero fallback still applies when there is no sheet state or frame.

Other callers of SongListItemSwipe probably pass a composableLambda result. Its declared type changes, so those call sites need a look as well. Other files in the same situation, such as draw code that refers to DrawScope, are being moved the same way, so the naming stays consistent across the project.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a UI test should render the swipe item in both dark and light theme and check that the highlight and background come from the matching scheme. It should open the rename dialog and confirm that the confirm button is disabled for a blank name or an unchanged file name. It should also check that the delete and clear-cache dialogs still call their confirm and dismiss callbacks.